Images requested after the screen that owns the image loader has gone away crash the app. The executor has already been shut down, so scheduling a new load throws. A late request should just load nothing and leave the view as it is, without crashing.

Right now the loading method sets the placeholder bitmap if there is one, then calls task.executeOnExecutor(executor) on the shared ExecutorService. The executor is shut down together with its fragment, probably from a lifecycle callback in another file that still needs checking. Any bind that happens after that, for example an adapter refreshing a row late, makes the executor throw RejectedExecutionException, and nothing catches it. I'll catch that specific exception around the execute call. Checking isShutdown() first would still race with a shutdown from another thread, so catching is the reliable choice.

When the task is rejected, I also remove the imageView from viewTasks. Otherwise the map keeps pointing at a task that will never run, and later checks for a pending load on that view would be wrong. The placeholder stays as it is, which is fine. A test should shut the executor down, request a load, and assert that no exception is thrown and that viewTasks has no entry for the view.